Console shutdown commands only work when the terminal ends lines with "\r\n". With a plain "\n" line ending, typing "exit" or "quit" is not recognised, because the command text comes through with one letter cut off. Commands should be recognised under either line ending, and stray blanks around them should be ignored.

Right now the console loop reads into `bytes` and builds the command from `len - 2` bytes. That assumes every line ends in "\r\n". On a "\n"-only system this drops the real last character, so "exit" arrives as "exi" and the case-insensitive match against shutdown/close/exit/quit never succeeds. Surrounding spaces also defeat the match. I'd rather not try to detect which terminator is present. Instead I build the string from all `len` bytes and call `trim()`, which removes '\r', '\n' and blanks in one step and works for both endings.

I keep the `len < 2` skip. With "\n", a read of length 1 is an empty line, so skipping it is still fine. A read that is all whitespace trims to an empty string and matches nothing. A test should feed "exit\n", "EXIT\r\n" and " quit \n" and expect shutdown() each time, and feed a lone "\n" and expect no action.